ButtonActionView reads its XML attributes (title, icon, title color) from the TypedArray by hard-coded numeric positions. Those positions depend on the attribute order in the styleable declaration. If that order changes, the view silently applies the wrong values. Attribute reading should be tied to each attribute itself, so that reordering or adding attributes cannot break it.

Right now the constructor obtains the ButtonActionView TypedArray and checks hasValue(1), hasValue(0) and hasValue(2). A comment maps these to title, icon and title color. Nothing enforces that mapping. The build assigns positions from the styleable, so a new or reordered attribute would make setTitle receive an icon reference or setTitleColor read the wrong slot, and no error would point at it. I'll switch every read to the generated R.styleable.ButtonActionView_bavTitle, _bavIcon and _bavTitleColor constants and drop the now-redundant index comment. I'd rather do that than keep the comment and hope it stays in sync. The other custom views that read attributes by bare position (HeaderViewStyle2, GroupView, TabView, FilterGroupView, TtvTextView, GLImageView) get the same treatment.

Behavior should otherwise be unchanged. The order stays title, then icon, then color. Missing resources still yield 0, which setIcon ignores. The color is still read with getResourceId, so a literal color is still skipped. I'm not changing that here. A test should inflate the view with all three attributes and assert that each lands on the right child view.